The address-change request in the offer screen starts through a project-specific launch helper and a custom IO dispatcher object. We want it to use the standard kotlinx.coroutines launch and the standard IO dispatcher, matching the other view-model launch sites being moved. It should still run on an IO-type dispatcher within the view model's scope, and the custom wrappers should no longer be needed here.

In the payment-intent lambda, once an address field type is resolved, the code takes the OfferViewModel's viewModelScope and calls Coroutines.launch with IoDispatcher.INSTANCE, a null start argument and a trailing mask of 2. That looks like a compiled default-argument call where the null start falls back to its default. The nearby comment says the work runs on the IO dispatcher. I want to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT written out, and import BuildersKt and Dispatchers in place of the helper imports. Other launch sites are being moved the same way. Where they passed a null context, they now pass EmptyCoroutineContext, and where they passed a custom dispatcher, they now pass Dispatchers.getIO().

The unused Dispatchers.getDefault() local stays as it is. After this the Dispatchers import appears twice, so that duplicate probably needs a look. The main risk is behaviour: IoDispatcher may not have been the same as Dispatchers.IO, which still needs checking. A test should check that RequestAddressChangeCoroutine runs in viewModelScope on the IO dispatcher and starts right away.